Screens built on our base activity each keep their own splash and loading state and reset it in their own way. When we send the user to Geotab Drive to log in again, the pending must-login request lingers, although it is met there. We want consistent reset behaviour and a clean handover.

Today BaseActivity holds only the current Snackbar and the permission-observing switch. Splash and loading state lives in the subclasses, which probably duplicate it. There is also no single place that runs when a subclass finishes building its views, or just before it hands the user to another app. I'll move two protected booleans into the base class, along with small methods that reset each one. I'll also add an empty hook for the end of view setup, so subclasses can opt in without being forced to override.

For leaving the app, a dedicated hook that calls the existing clearMustLogin() is better than each caller remembering to clear the flag. A subclass that overrides it has to call super, or the request stays pending. Subclasses still need a look so they use these members instead of their own copies.

A test should check three things: that prepareToLeave() clears the must-login state, that both reset methods set their flags to false, and that the default onSetupComplete() does nothing.